User-defined tree parameters of type 250 lose their tree when they are saved. Types 230 and 240 keep the tree chosen in the tree field, but on save a 250 parameter stores the plain posted targetcde, which is empty, instead of the tree. Saving a 250 parameter, whether on add or on modify, should keep the selected tree as its target.

When parmtype is "2" (user-defined), the action copies sysinparmkey_user into sysinparmkey and sets sysinparmkey_sys to 0. Only when the user key is 230 or 240 does it then overwrite targetcde with targetcde_tree. Every other key keeps the posted targetcde. A 250 parameter shows its tree in the separate targetcde_tree field, like the other tree kinds, so its posted targetcde is empty and the tree gets dropped. The same check appears in two places, in the add path and in the modify path, so both need 250.

I'll add 250 to the existing condition in both places rather than pull the list out into a shared set. That keeps the change small and matches the comment's description of which keys take the tree. A general rule like "use the tree whenever it is non-empty" could change how other keys behave, so I'm leaving it alone. A test should add a 250 parameter with an empty targetcde and targetcde_tree set to t00_organTree. It should check that the modify page shows that value in targetcde_tree. Then, after modifying the dispname, the stored targetcde should still be t00_organTree.